Throughout the UI tests, choosing a menu entry takes two separate Driver calls: opening the "Options" command and then choosing the item by its label. The pair repeats in nearly every test and adds noise. Picking an option should read as a single step, with the same behaviour.

Today each test that picks a menu item calls Driver.command("Options") and then Driver.choose with the label. Examples are "Compare clocks" and "Select" in CompareTest, and "Remove city", "Time format", "About" and "City info" elsewhere. Driver.startSelected does the same for "Select". I will add a single helper to Driver that runs command("Options") and then choose(label). Then I will replace every pair with one call, startSelected included. I am wrapping the two existing calls rather than changing choose, because choose is also used alone for items that are not reached through Options, such as "24-hour clock" in a Time format list and "Honolulu" in search results. Those calls stay as they are.

One edge case: ScaleTest calls command("Options") without choosing, so it can inspect the List. That call has to stay as it is. Behaviour should not change, so the existing assertions are the check. Mode 3 after Compare clocks, "Kathmandu" after the map select, and the alert texts must all still pass without editing.